In the tournament, where several players share one phone, the table gives things away. Every seat shows its cards and their total face up. But the whole table is dealt at the first player's turn, so players who bet later can see their own hands, and everyone else's, before they bet. The seats also show the names from normal play, not the "Player n" labels used by the hand-over screen and the final ranking. During betting in the tournament, the other seats' cards should stay hidden, and each seat should be labelled as its player number.

The seat panel in GameView draws each seat in a fixed way. It shows the name from game.getPlayerName(seat), then the chips. Then, for up to two hands, it draws the cards face up with drawHandCard(..., true) and puts a total under the first card whenever any cards are shown. That is fine in free play. In the tournament (Blackjack.mode == 2), the dealing happens all at once for the whole table at the first player's turn. So while kind == 1, which I take to be the betting phase, later players see cards they have not bet on yet.

For the cards, I keep the card count the same, so the layout and deal animation do not change. I only pass the face-up flag as false, and I skip drawTotal while hiding, since a total would give the hand away anyway. This applies only when mode is 2 and kind is 1. Once betting ends, the usual drawing comes back. I should check that the round settled during the later replay still looks the same.

For the names, I reuse text 138, the "Player %" template. I cut it at the '%' and append seat + 1, so the seat label matches the hand-over screen and the ranking. If the template has no '%', or we are not in the tournament, the seat keeps getPlayerName. A test should drive a two-player tournament, take turns at one phone, and pin down the ranking text "1. Player 1: … 2. Player 2: 5".